The code in WebPlayer that collects optional setup-script dependencies is hard to read. It scans the player config's playlist three times: for ad schedules, for DRM configs, and for IMA DAI settings. Each scan first copies the playlist into its own local variable, and those locals are named plugins, plugins2 and plugins3, although the list holds playlist feed items, not plugins. The loop variable is called depender. I want this section cleaned up so the names say what they hold, with no change at all to which dependencies are collected or in what order.

Right now the dependency-collection code reads playerConfig.playlist into a local List three separate times, named plugins, plugins2 and plugins3. Each scan iterates the list, casts each element to FeedItem under the name depender, and checks one field. The first scan checks adSchedule and only runs when playerConfig.advertising is null. The second checks drmConfig and sets i to 1. The third checks imaDaiSettings and adds imaDaiSource, but only when imaDaiAdded is false. The names are misleading: nothing here is a plugin, and "depender" says nothing about the element being a feed item. The numbered suffixes also suggest the three lists might differ, when they are always the same field.

I'm going to drop the three locals and have each scan test and iterate playerConfig.playlist directly. I'm also renaming the loop variable to feedItem. I could instead hoist a single well-named local above the first scan and reuse it. But since each null check sits right next to its own iteration, reading the field in place keeps each block self-contained. Reading playlist twice in one block (once for the null check, once for iterator) only matches the old behaviour if nothing reassigns the field in between. Nothing in these blocks does, but it's worth a quick check that nothing else touches playerConfig concurrently while this runs. The raw Iterator and the explicit FeedItem cast stay as they are. Tidying the generics is out of scope.

Behaviour must not change. The null guards still skip the scans for a missing playlist, and each loop still breaks on the first match. Tests should pin the resulting dependency list for a few cases:
- no advertising and no playlist
- global advertising only
- a single item with adSchedule and drmConfig and no global advertising, which the comment says gives [ADS, DRM]
- an item with imaDaiSettings, both when imaDaiAdded is false and when it is true, so DAI is added at most once